The click listener class that routes the AI example card and retry button taps back to the `JFmain.AiTextCallback` handlers has a name, `JFmain21ClickRouter`, that says nothing about its purpose. Anyone reading the AI text flow has to open the class to learn what it does. It should be renamed to say that it routes AI-text clicks for `JFmain`, with no change in behavior.

Today the `AiTextCallback` code in `JFmain` sets listeners in five places by building `JFmain21ClickRouter(this, mode)`. Mode 1 is for the example card, so a tap speaks `finalExample`. Modes 2 and 3 go on the retry button in the first failure path, and 4 and 0 in the second, picked by `highlightText`. The class just stores `owner` and `mode` and dispatches on them. The "21" in its name is unclear and tells a reader nothing. The rename only makes the name say what the class does.

I'll rename the class and its constructor to `JFmainAiTextClickRouter`. The fields, the package and the constructor arguments stay as they are. Then I'll update every construction site here to use the new name and keep each mode number exactly, so the routing stays the same. I rule out splitting the class into one listener per mode, because that would be a bigger change than this needs. Other files that use the old name still need a check. A good test is that each retry and card tap still reaches the same handler for its mode after the rename.